A signed-in user who opens a forum page and taps the add-question button before the page's data has come back from the platform gets a crash instead of the question form. The form should open even when the forum data hasn't arrived yet.

In ForumQuestionListFragment, each path that opens a follow-up screen for a signed-in user puts forumResponseModel into a Bundle with a non-null cast. Those paths are the add-question fab, the menu entries for adding a question, my questions and favourites, and the profile footer. forumResponseModel stays null until the subscription response first arrives, so the cast throws and the tap crashes. The fix is to cast to a nullable Parcelable and let the null go into the bundle. The other option would be to block the tap or hide the fab until data loads. That would leave a dead button, and the opened screens probably can already treat the model as optional. I still need to check that AddForumQuestionFragment, MyQuestionFragment, FavouriteQuestionFragment and ProfileFragment read the argument without assuming it is non-null.

A test should pin down the exact scenario. Log in with auto-login on, stop the server so the forum page never loads, open forum1 and tap addQuesFab. Then assert that questionEt is shown, which proves the form opened instead of crashing.